The purchase page loader has fallen out of step with the billing, tracking and string-formatting APIs around it. It still waits on the billing store through an old readiness call and closes the tracker with an outdated method. It also reads SKU default prices through a getter and builds its benefit lines with the old per-view-model string helpers. The loader should again build product cards as before: prices only once billing is usable, the default SKU published, the tracker hidden when loading ends, and benefit text formatted by the project's shared string helper.

Today LoadPurchasePageAction clears the tracking key and waits on `billingListener.store.awaitReady()` before reading prices. It builds a ProductUiBean per SKU, emits the chosen default SKU id into `loadingState`, and ends with `tracker.finish()`. When the formatted price is missing it falls back to `sku.getDefaultPrice()`. The first two benefit lines come from `CommonUtils.getFormattedString(viewModel, …)` and the third from `CommonUtils.getString2(viewModel, …)`.

The code around it has moved. In PurchaseViewModel, `loadingState` now holds a `String?`, which suits the default SKU id this action already emits. `setLoading` now drives `tracker.show`/`tracker.hide` instead of emitting a flag. The companion `loadSkuLists` path opens the store with `ensureConnected()`, where it used to call `load()`. So here I replace `awaitReady()` with `ensureConnected()`, and `finish()` with `hide()` to match how loading is now ended. I read the default price as the `defaultPrice` property, the way the sibling code uses `it.defaultPrice`.

For the benefit strings I switch to the shared `getFormattedString` in `app.util` instead of keeping two CommonUtils helpers. It no longer takes the view model, so it probably resolves resources itself. I still need to confirm that. The third benefit takes no format arguments, so the helper has to accept an empty argument list. That replaces the separate `getString2` path. `benefit_desc_3` must exist in the purchase module's R, and it is being added alongside. I keep the existing behaviour as it is: two tabs read by index, `offerKey` written by whichever offer SKU is built last, and missing char or clone benefits formatted with 0 and hidden.

A test should fix three things. A SKU with no offer and no formatted price should show `defaultPrice`. An offer SKU with both a discount and an original price should yield that pair. An offer SKU with only an original price should show it with no strike-through. Beyond that, the third benefit is always visible, `loadingState` receives the picked default SKU id, and the tracker ends up hidden after a load.